Importing rows into Elasticsearch builds the wrong document ids when the SELECT lists the key columns in a different order from the sorted keys: a key value goes missing or ends up in the wrong place. Ids should always follow the sorted key order, so that re-importing updates the existing documents instead of adding new ones.

For each row, the loop clears `datas` and, for every key relation, calls `datas.add(keys.indexOf(name), obj.toString())`. Inserting by position only works when the key columns arrive in the same order as `keys`. If ORDER_ID comes before LINE in the SELECT but sorts after it, the first insert asks for index 1 on an empty list and throws. The surrounding `catch` logs that and drops the column, so the key value never reaches the id. In other orders a later insert can also ask for an index past the end of the list and throws the same way.

Instead, I will fill `datas` with `keys.size()` nulls right after clearing it, then use `set` at the key's index. Every slot then has a fixed position whatever order the columns come in. A key column that is missing or fails to read stays null in its slot and does not move the others. The test should select ORDER_ID before LINE and check that the document ids follow the sorted key order ("1,A", "1,B"). It should also re-import after an update and check that the count stays at 3 while the updated value shows.